The camera callback on the driver clock-in listener interface is spelled "cameraepen", a typo for "cameraopen". The misspelling runs through the interface, the class that implements it, its doc comments, and the four photo-slot click handlers in the clock-punch bottom sheet. The method should be named correctly everywhere, so the code reads clearly and people can find it by search. Behaviour should not change.

In the bottom sheet, each of the four proof-photo slots sets Clickednumber. If that slot has no image yet (its uri is null), it calls driverClockInListner.cameraepen with the slot number. Otherwise it shows the stored bitmap in dialogproof. The implementing class stores clickedItem, checks camera permission, and later files the captured photo under that slot in addlist. The only problem is the name, so this is a straight rename. Adding a correctly spelled method and keeping the old one as a delegate would leave two entry points on a small interface. I can find no reason to keep the old name as a compatibility shim.

The rename has to cover the interface declaration, the @Override in the implementer, the four call sites, and the addlist doc comment that names the method. Otherwise the build breaks or the comment goes stale. Any other implementers or callers of DriverClockInListner probably need the same edit, and I still need to search the project for them. Nothing else changes: slot numbers 1 to 4, the permission flow, and removeitem stay the same. A test only needs to confirm that tapping an empty slot still calls cameraopen with that slot's number.